This multi-purpose callback class is hard to read and maintain because many of the types it casts to, implements or constructs have opaque short names. Examples are a retrofit converter and response callback, the RecyclerView layout manager it measures against, the completable future it completes, the menu provider entries it iterates, the glide model cache, the auth object its reCAPTCHA constructor takes, and a null-check helper. These should be referred to by meaningful names, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

This class multiplexes eleven callback interfaces on one object. A fixed `tag` picks the behaviour, and `payload` is cast to whatever type that behaviour needs. Almost every cast or interface in it points at a short name with no meaning: `retrofit2.i_2`, `retrofit2.m_2`, `retrofit2.e_2`, `androidx.recyclerview.widget.a_2`, `androidx.fragment.app.K_2`, `o4.c_2`, `M3.s_2`, and `G_2.g` for the null check in the reCAPTCHA continuation. With names like these I can't tell what `f()`, `k()`, `s()` or `w()` actually measure without jumping into each referenced type. Keeping the tag-to-payload pairing correct then means reading code rather than names, which matters in a class whose whole safety rests on matching the tag to the payload type.

I'm going to point every reference at a descriptive type name. The layout manager becomes `LayoutManagerInternals`, which carries the `p` width field, the static `L`/`M` edge helpers and `F(i)`. The retrofit converter and callback interfaces become `ConverterInternals` and `ResponseCallback`. The future that `m` and `q` complete becomes `CallCancelCompletableFuture`. Menu provider entries become `MenuProviderEntry`, and the glide cache becomes `glide.ModelCache`. The null check goes through `Preconditions.checkNotNull`, and the tag-14 constructor takes an `auth.FirebaseAuth`. The obvious alternative would be comments or local aliases inside this file. That leaves the other users of the same types (`PayloadHandler`, `MultiTypeHolder`, `ConnectionTracker`, `SheetSettler`) still using the old names. The benefit only comes if the referenced types themselves carry the names and every call site moves together.

Nothing about behaviour should move. The conversion still wraps a null result in `Optional.ofNullable`. `f()` still returns the `p` width minus right padding. `k()` still subtracts the left margin from `L(view)`, and the mirror method still adds the right margin to `M(view)`. `m` and `q` still call `complete` and `completeExceptionally`. The menu loop still notifies providers only when the presenter is null or `presenter.f()` is false. The default constructor branch still builds the cache with 24. The single-letter method names that satisfy the interfaces (`b`, `f`, `k`, `m`, `q`, `s`, `v`, `w`) stay as they are, because the interfaces declare them, and renaming those is a separate job.

The edge cases are about type identity rather than logic. The `payload` casts are unchecked until runtime, so a new name that resolves to a different class would compile but throw `ClassCastException` only on the matching tag path. I need to confirm each new name is the same type as the one it replaces. That includes the constructor parameter, because any caller passing the old auth type has to still compile. `Preconditions.checkNotNull` has to be the same null check that `G_2.g` performed. In `SheetSettler` the `G_2.a` state check goes to a differently named class, and that probably needs a look so the precondition helpers don't end up split by accident.

Beyond this file, every declaration and user of these types changes in the same step. `PayloadHandler` needs its `CallAdapterInternals` interface, the `h(CallInternals)` signature and its own null check updated. `MultiTypeHolder` needs the lifecycle factory and view-model types plus the same layout manager and provider-entry casts. `ConnectionTracker` and `SheetSettler` need their precondition, service-connection and task-call types. There are likely more files using these names, and a full build is what tells me none were missed.

For tests, compiling the whole project is the main guard. I'd still pin behaviour on the tag paths that cast. A null converter result should give `Optional.empty()`. `f()` should give 1064 for width 1080 with right padding 16. `k()` should give 32 for edge 40 with left margin 8. The right-edge method should give 208 for 200 with margin 8. A retrofit success and failure should complete and fail the future. The default tag should produce a loader backed by a fresh cache. These show that the renamed casts resolve to the same runtime classes as before.